Every response handler in the app has to cast `BaseBean.Data()` to the type it expects. This clutters the callbacks, triggers unchecked-cast warnings, and leaves unused `List` imports behind. Callers should be able to take `Data()` straight into a typed variable or argument without a cast.

At present `GuanzhuFragment` hands `(List<GuanZhuBean>) bean.Data()` to `pageLimitDelegate.setData`. The same pattern repeats in many other handlers: raw `(List)` casts, typed list casts, and a `(HomeBean)` cast. The casts only exist because `Data()` probably returns `Object`. The plan is to make `Data()` a generic method on `BaseBean` whose return type is inferred from the call site. That edit is in another module and still needs checking. Then every caller drops its cast. In this file that also makes the `java.util.List` import unused, so it goes.

The other option is to parameterise `BaseBean` itself. That would ripple through every listener signature, so a generic method is the smaller change. The trade-off is that the cast becomes hidden and unchecked. A wrong type still fails with `ClassCastException`, just at the assignment instead of at an explicit cast.

Where `setData` takes a raw or wildcard list, inference has to resolve cleanly, and each call site needs a compile check to confirm it does. A test should confirm that a list stored in the bean comes back from `Data()` unchanged.